The tab adapter in the user message screen, like several other adapters in the app, hands control to an IncrementalChange when `$change` is set. It calls a dispatch method named `_access$dispatch`, which does not match the method the interface is expected to provide. These call sites need to use the correct dispatch method name so the adapters compile and route calls as intended.

Every method in UserMessageTabAdapter starts the same way. It reads `$change` into a local `IncrementalChange`. If that is non-null, it forwards the call through `_access$dispatch` with a signature string such as "getItem.(I)Landroid/support/v4/app/Fragment;" plus `this` and the arguments, and casts the result back. If it is null, it runs the normal body. This applies to the constructor's `init$body` call, `getItem`, `getCount` and `getPageTitle`. The underscore-prefixed name is probably not what the `IncrementalChange` type declares; the method it should call is `access$dispatch`. So the fix is a rename at each call site. Keeping the underscore and adding a matching method elsewhere is the wrong direction, because these adapters are meant to follow the established interface. I keep the signature strings, argument order and casts (`Fragment`, `Number.intValue()`, `CharSequence`) exactly as they are.

The same mismatch appears in UserQATeacherTabAdapter, UserFansCaredAdapter, LocalPeriodAdapter and further adapters, so I rename consistently across all of them. I also still need to search the project for any remaining `_access$dispatch`. A test should confirm that the project compiles against `IncrementalChange`. It should also check that with a stub `$change` installed, each method forwards the expected signature string and arguments. With `$change` null, each method should return its normal result, such as `titles.length` from `getCount` and `titles[position]` from `getPageTitle`.